The static helper in the exercise adapter that shrinks loaded exercise images into thumbnails is named as if it rounds the bitmap's corners, but it only scales the image while keeping its aspect ratio. Anyone reading the adapter or calling the helper from elsewhere is misled about what they get back. The helper should carry a name that says it scales, and its local variable names should be spelled correctly. Thumbnail behaviour and the method's signature must stay exactly the same.

The method takes a bitmap, the target view's width and height, and a fallback pixel size. An unmeasured view reports 0, so a width or height below 1 falls back to `pixels`. It then computes a resized width and height that keep the aspect ratio. Per its doc comment, 800x600 with compareWidth 200 becomes 200x150 and 600x800 with compareHeight 200 becomes 150x200, and integer division truncates. It logs the sizes, marks the bitmap as having alpha, calls `Bitmap.createScaledBitmap` with filtering, and returns the result. Nothing in the body clips or rounds corners, so `getRoundedCornerBitmap` describes behaviour the code does not have.

I could make the name true by adding corner rounding. That would change how every thumbnail looks, and nobody has asked for that. So I rename the method to `getScaledBitmap` and leave its parameters, `synchronized static` modifier and logic as they are. The local `scaledBiamp` is a typo, so it becomes `scaledBitmap`. The only call site here is the cache-miss path that stores the result under `imageUri + "_s"`, and that call changes with the rename. Because the method is public, other classes probably call it too, so I need to search the project for the old name and update every caller, or the build breaks.

This is a rename, so behaviour must not change. A test should pin down the two aspect-ratio cases from the doc comment. It should also check that passing zero for both view dimensions produces output based on `pixels`, and that the returned bitmap reports alpha.